The view-event presenters are meant to reject null arguments, and each message says "is null". In ShareActionPresenter, though, the guards in the constructor and in prepareMenu, setOrganiser, setAccountName, setAccountType, setAccountSubType and setTitle go through Preconditions.checkEquals, not a null check. So it is unclear whether a null is caught where it enters, or whether it surfaces later as a confusing failure deeper in the share states. The wanted behaviour is that each guarded input fails fast with its "…is null" message when given null. The same fix is wanted across the sibling presenters that use this pattern.

Every guarded entry point in ShareActionPresenter pairs a single argument with a message of the form "ShareActionPresenter: X is null", and passes both to Preconditions.checkEquals. That covers the Context in the constructor, the Menu in prepareMenu, and the organiser, account name, account type, account subtype and title setters. The messages make the intent plain: these are null checks. A method called checkEquals with one value and a message does not match that intent, and I should look at its body in Preconditions to confirm what it actually tests. Either way the call reads wrong. If it does not throw on null, a null organiser flows straight into calendarState and textState, and a null title into calendarState, and fails somewhere far from the caller.

The fix is to call Preconditions.checkNotNull with the same argument and the same message at each of these sites. I am not adding a local `if (x == null) throw` in each method. The project already routes argument checks through Preconditions, and the other presenters use the same helper. Swapping the method name keeps each call a one-line guard and leaves every message word for word. I am not touching the checkEquals helper itself here. Other code may call it correctly, and changing it could shift behaviour elsewhere.

The mistake is clearly not limited to this class. DeleteMessageActionPresenter, DeleteEventActionPresenter, FileResponseBarPresenter, LocalResponseBarPresenter and ErrorBannerPresenter all guard their inputs with checkEquals and "is null" messages, so they all switch to checkNotNull too. ErrorBannerPresenter also checks views it looks up with findViewById, which makes a real null check matter more there. DeleteEventActionPresenter's setLocation uses the message "eventTitle is null", which looks mismatched. I am leaving that text alone and only changing the method.

Tests should pin down two things for each guarded method. Passing null throws, with the existing message. A non-null value still reaches the underlying state objects. For the constructor, a null Context should fail before either share state is created.